When a user resumes a GPS line training from the continue-training dialog, the new step-count screen gets its latitude and longitude from the activity's start point rather than from the user's current position. Resuming should begin where the user actually is now. The mock-location warning shown in that path should also be the dialog meant for asking the user to turn mock locations off.

In GPSLineTrainingDialogCallback, the "continue_training" action first checks isMockLocationEnabled and shows a dialog if it is true. Otherwise it builds an intent for NewStepCountActivity. If activity.startPoint is null, that field is filled with the NANJING_A coordinates, and its latitude and longitude go into the intent. When training resumes, the start point is the wrong reference, because the user has probably moved since the line began. So I switch to the activity's currentPoint for the null check, the NANJING_A fallback, and both extras. I keep the write-back to the activity, so later reads of currentPoint see the fallback as well, as the existing comment says.

The mock branch should call showCloseMockLocationDialog instead of showMockLocationDialog. The activity presumably needs that method and a currentPoint field visible to this callback, and I still need to check both. I should also confirm that currentPoint is updated by the location listener.

A test should pin down three things. With currentPoint set, its coordinates are the ones passed. With it null, NANJING_A is passed and stored on the activity. With mock locations enabled, no intent is started.